The shop product interface has a getter named getSku that actually returns the product's brand name. Screens use it to fill brand labels, which makes the code misleading and invites someone to treat the value as a real SKU. The accessor should be named for what it returns, and callers should read clearly as brand lookups.

In ShopProductImpl, getSku simply returns the brandName field. ProductDetailsActivity calls it in two places: the related-products gallery and bindProduct. In both, it checks StringUtils.isNotEmpty on the value and then sets it on the product_brand TextView. ShoppingCartAdapter stores the value in a local named sku and sets it on the front_brand and back_brand views. The behaviour is correct, but every name says "SKU" while the data is a brand. I rename the interface method to getBrandName, update the implementation, and rename the adapter's local to match. I could add a separate getBrandName and keep getSku as a deprecated alias. That would leave a getter that still lies about its contents, so I rename it outright.

Every implementer and caller of ShopProduct has to move to the new name, and I still need to check the rest of the project for other getSku uses. The displayed text and the empty-brand fallback stay as they are. A test should check that getBrandName returns the stored brand and that the brand views show it.